The webview activity has collected a lot of small clutter that makes it harder to read and maintain. There is a stray duplicate call whose result is thrown away. Several locals are declared with a placeholder value and then immediately overwritten, or are assigned only to be returned. Two locals are computed and never used. Some parameters have unclear names, one variable is misleadingly called "random", and the fullscreen video handler uses bare magic numbers for layout params and system UI flags. I want this cleaned up with no change in behaviour, so the file reads clearly and stops tripping lint warnings.

In the page-finished path, isInsideOfWebApp() is called twice in a row. The first call's result is discarded, and the second feeds a Log.d. The bare call does nothing the logged one doesn't, provided the method has no side effects beyond computing a value. I'll glance at it to confirm before dropping the first call. The log line stays as is.

Much of the rest is the same pattern: a variable is initialised to a dummy value and then reassigned on the next line, or it exists only to be returned. In onResume's settings branch, gps_enabled and network_enabled start as false and are immediately overwritten by isProviderEnabled. I can initialise them directly and keep the same condition that calls restartApp(). The same applies to imagePath in the camera branch of the chooser. getBitmapInputStream, setMediaFileName, getOutputMediaFile and shouldShowRateUsDialog can each return their expression directly. shouldShowRateUsDialog still throws ParseException from sdfr.parse, and it still returns savedDateObject.before(new Date()). Inlining changes neither the evaluation order nor the exceptions.

Both the gallery and documents ActivityResultCallbacks read result.getResultCode() into resultCode and never use it. Removing those reads is harmless because getResultCode is a plain getter. The null checks on mUploadMessage and data remain as they are.

In the WebChromeClient, onShowCustomView's parameters paramView and paramCustomViewCallback become view and customViewCallback. onShowFileChooser's third parameter, CustomcamInt, is a meaningless name and becomes fileChooserParams. It is unused in the body, so renaming it is purely cosmetic and keeps the override signature intact. The -1, -1 layout params are MATCH_PARENT in both dimensions, so I'll write FrameLayout.LayoutParams.MATCH_PARENT explicitly. The value 3846 is a bitmask. It decomposes as 0x0F06 into SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4), SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) and SYSTEM_UI_FLAG_IMMERSIVE (2048). Those sum to 3846 exactly, so OR-ing the named constants preserves behaviour. I rejected IMMERSIVE_STICKY (4096) because it would be a change, not a rename. These flags are deprecated on newer APIs, but migrating to WindowInsetsController is a separate task.

In the theming code, selectedRandomColor holds either the gradient start color or the selected color depending on isColorApplicable, and nothing about it is random. Renaming it to selectedColor makes its use in setSpinKit honest. I'll leave the `== false` comparison alone, since this cleanup is about dead code and naming rather than boolean style.

Nothing outside the class should be affected. The renamed items are all locals or override parameters, and Java parameter names aren't part of the binding. The one thing worth pinning down in a test is the system UI flag value: an assertion that the composed constant equals 3846 guards the fullscreen video behaviour. Beyond that, a manual pass is the practical check. It should cover the location-settings return path, camera capture, gallery and document uploads, and entering fullscreen video. For that last one, confirm that bars hide and the view fills the screen.